The debug logging in the web-notification bridge goes through a logging method named `Log.h`, and the conversation logic uses one named `Log.b`. Neither name tells a reader what level the message is logged at. That makes it hard to tell which lines are routine traces and which are real problems, and it doesn't match the descriptive calls used elsewhere, such as `Log.warn`. The routine trace messages in these classes should go through the descriptively named debug-level call instead. The message text and when each message fires should stay the same, so log output and filtering stay predictable.

Today `NotifyNativeEventToWeb` emits its routine traces through `Log.h`. These cover removing map keys, the JSON text being forwarded, the "notify end cause interface is null" fallbacks, and adding or setting the interface for a WebView hash code. In the same class, the "not found interface" case in `setInterfaceWhenMapContainsWebView` already calls `Log.warn`. So the file mixes one opaque method name with one descriptive one. The conversation logic has the same issue with `Log.b` in its `onNewMessage`, `onMessageIntercept` and `onMessageHistoryList` traces.

The root cause is naming, not behaviour. These messages are plainly diagnostics: hash codes, JSON dumps and notify counts. A reader can't tell from `h` or `b` what severity they carry. I'm switching them to `Log.debug`, which says the level in the call itself. I assume the logging class exposes `debug`, alongside the `warn` already in use here. I still need to confirm `debug` exists with a (String, String) signature. I also need to check that it routes to the same debug output `h` used, so filtering doesn't quietly change.

I considered bumping some of these messages to a higher level. The "interface is null" fallback in `sendClientForwardToWeb`, `sendClientShareEventToWeb` and `sendGeneralEventToWeb` is an example, since it means a notification was dropped. I'm deciding against that in this pass. The goal is to rename the call without changing what gets logged. Re-levelling messages would change output, and that decision belongs in its own change. The existing `Log.warn` for the missing WebView interface stays as it is.

The edits are mechanical, and the surrounding logic has to stay exactly as it is. In `removeMapKey` the ConcurrentHashMap is still modified through `map.remove` while iterating, which the comment explains is tolerated. The callbacks in the send methods still read `mInterface` under `LOCK`. `sendClientShareEventToWeb` still logs a null JSON object and then sends nothing. Message strings, including their "NotifyNativeEventToWeb_…" prefixes and the concatenated hash codes, stay byte-for-byte the same, so any log searches keep working. String concatenation still happens before the call, so there's no change in cost either.

More files need the same treatment. The conversation logic's `Log.b` calls become `Log.debug`, and there are likely other call sites using `h` or `b` across the project. I'll search the codebase for remaining uses. If none are left, the old methods could probably be retired later, but that depends on every caller being migrated, so I'll leave them for now.

Testing is mostly a compile check plus a behavioural check. Sending an event with no registered interface should still produce the "notify end cause interface is null" message at debug level and invoke no callback. Registering a WebView through `onEventAction` should put it in `sWebViewNotifyInterfaceMap` under its hash code and log the add message. `removeMapKey` should remove the matching entries and log each removal.